The notification helper in `com.vc.model` is hard to read and maintain. It builds notifications through types and one-letter methods with unclear names. It also fetches the system notification manager through a separate locator helper instead of the application context that the rest of the class already uses.

I'd like it expressed in the standard AndroidX notification API, so anyone can see which icon, title, text, intents and actions are set. Observable behaviour should stay exactly the same. The related notification holders should move in step, so the builder they share has one clear type.

Today `NotifyHelper` assembles every notification through `getPreparedBuilder`. That method creates a `p_2` from the app context and a channel id taken from `NotificationChannelFactory.createChannel(channelType)`, then calls `D`, `d`, `j`, `i` and `h` on it. After that, `addActions` loops over a list of `k_2` calling `a`. A delete intent goes through `n`, but only when non-null. `t` is used for the large icon. `doNotify` and `doNotifyWithTag` finally call `b()` and hand the result to the manager. From the arguments, the calls line up with the usual `NotificationCompat.Builder` setters: small icon, auto-cancel, content title, content text and content intent. Then come add-action, delete intent, large icon and build. The names themselves say none of that, so every reader has to work it out again.

The manager lookup in `getNotificationManager` is a similar problem. It goes through `ServiceLocator.getSystemService`, a static helper whose behaviour is unclear. Meanwhile `getPreparedBuilder` already relies on `VCEngine.appInfo().getAppCtx()`. The holder classes that share this code use `ServiceLocator.getService` in one place and `PermissionChecker.getSystemService` in another. So there are three routes to the same system service. I'll use `VCEngine.appInfo().getAppCtx().getSystemService(Context.NOTIFICATION_SERVICE)` everywhere. It is plain Android, it is the context the builder is created with, and it drops the extra imports.

I'm keeping the shape of the class and only swapping in the real types and method names. I could introduce a fresh wrapper around the builder, but `NotifyEventHolder` exposes `builder` as a public final field. The chat and missed-call holders also read and rebuild it. Having a real `NotificationCompat.Builder` there is what makes those call sites readable too. `addActions` stays public and takes a `List<NotificationCompat.Action>`. Anything producing the actions, probably `NotificationIntentHolder.getActions()`, needs a look to make sure it already returns that type.

The edge cases must be preserved exactly. A non-null `largeIcon` always wins. When it is null, `largeIconId` is decoded only if it is non-zero. A failed decode leaves the builder without a large icon, as the Javadoc promises. The delete intent is set only when `getDeleteIntent()` returns non-null. Null or empty action lists add nothing. Both notify paths keep catching `Exception` and logging through `AppLogger.printStackTraceI`. None of this logic changes, only the names.

Other places have to move in step. `NotificationsHolder` and `ChatCallsNotificationsHolder` map String keys to pairs of `NotifyEventHolder` and a messaging style currently typed as `u_2` or `v_2`. Those become `NotificationCompat.MessagingStyle`, along with the `instanceof` checks and casts on the extracted style. Their public getters change signature too, so callers of `getMissedCallsNotifications` and `getMissedChats` need checking. Any other code touching `NotifyEventHolder.builder` or calling the old one-letter methods will stop compiling, which is useful for finding them. The imports for `p_2` and `k_2` go away in favour of `androidx.core.app.NotificationCompat`.

A test should build through `createNotification` and assert on the built `Notification`. It should check the small icon, title and text, the auto-cancel flag, the content intent, the channel id, and the number of actions. It should cover a null delete intent versus a present one, and null or empty action lists against a populated one. It should also cover icon precedence: a bitmap given together with a resource id must keep the bitmap, and an id of zero must leave no large icon. Separately, the notification manager obtained from the app context should receive the notify calls, both with and without a tag.